The text-editing screen is hard to read and risky to change because it uses bare numbers wherever Android or the player defines a named value. View visibility is set and compared with 0, 4 and 8, API levels are checked against 23 and 29, and the playback state is compared with 4. Comments have to spell out what each number means. I want the screen to use the platform's named values everywhere, with comments that no longer decode numbers. Nothing the user sees should change: the same panels, tabs, blend modes and looping playback as today.

Right now the activity controls its panels and tabs by assigning raw integers to `visibility`. It uses 0 to show, 8 to remove and 4 to hide while keeping space. `showPanel` sets a long run of panels to 8 and then sets the chosen layout to 0. The click handler flips `rvAllStyle`, the static and custom pattern lists and the two underline views between 0, 4 and 8. In `tvColorPattern` it also reads visibility back and compares it with 0 to decide which list to scroll. Version gates compare `Build.VERSION.SDK_INT` against 23 for the text colour paths and against 29 for the extra blend modes. The player listener treats state 4 as the end of playback and calls `replayVideo`.

The numbers are correct, and the code comments admit they need explaining. The KDoc on `selectColorSlot` says 0 is VISIBLE and 8 is GONE. The `initPlayer` doc says state 4 is `Player.STATE_ENDED`. A comment in the click handler says visibility 4 is INVISIBLE. That is the real problem: the meaning sits in prose that can drift from the code, and a reader can mistype a 4 for an 8 without any warning. The comments already name the intended constants, so I want the code to use those names directly.

My approach is a direct substitution. I use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` for 0, 4 and 8, and `Build.VERSION_CODES.M` and `Build.VERSION_CODES.Q` for 23 and 29. For the player check I use `Player.STATE_ENDED`. The code could also suggest Kotlin helpers like `isVisible`/`isGone` or an extension for the repeated `findViewById` lookups. Either would change more structure than this cleanup needs and make review harder. Keeping each assignment and each comparison in the same place means every line maps one-to-one to its old value. The comparisons stay exactly as they are: `>=` for the Q gate and `<` for the M gates.

I keep the branches themselves untouched. Below M the code still uses `ContextCompat.getColor`, and otherwise it uses `resources.getColor`. The scroll logic in `tvColorPattern` still returns early when the static list is visible. The custom list still scrolls only when `customPatterns` is non-empty. The INVISIBLE cases matter most. `viewLineStaticColorPattern` and `viewLineCustomColorPattern` must become `View.INVISIBLE`, not GONE, because the comment says the underline keeps its space. Getting that wrong would shift the tab layout.

Beyond the code, I trim the comments that exist only to translate numbers. The `selectColorSlot` KDoc loses its sentence about 0 and 8. The `initPlayer` doc describes reaching `Player.STATE_ENDED` instead of state 4. The click-handler comment mentions `View.INVISIBLE` instead of visibility 4. `View`, `Build` and `Player` are already referenced in the file, so probably no new imports are needed, but I'll confirm that when compiling.

Behaviour should be identical, so a test should pin the mapping rather than new logic. On a device or Robolectric, it should assert that only the chosen panel is VISIBLE after `showPanel`. It should check that switching between the static and custom pattern tabs leaves the inactive underline INVISIBLE, not GONE. It should also check that the extra blend modes appear only from API Q upward. Finally, it should verify that a player reporting `STATE_ENDED` triggers a replay.